The announcement config loader still refers to types by names they no longer carry once they are renamed elsewhere. Elsewhere in the project, the config loader base class, its load hook and the foreground/hover color pair type have been renamed, and this loader still refers to them by their old names. It needs to follow those renames so the project compiles. Its behaviour must not change: "active" may still be a single object or an array, a missing "colors" key still clears the colors, and hex colors still parse the same way. Announcements and their colors are part of the visible menu, so a loader that fails to build cannot ship.

Right now AnnouncementLoader extends ConfigLoader and overrides load(JsonElement). That method reads "active" from the object, which may be a single object or an array. It then builds a fresh Map<String, ColorPair> from the "colors" object. Each hex string is parsed with Long.parseLong after its leading character is dropped, then cast to int, so eight digits fit and FF112233 ends up as a negative int. Finally it hands the map to AnnouncementManager's announcements through setColors. When there is no "colors" key, the empty map clears the previous colors. None of that logic is wrong. The trouble is only that the names it relies on have changed under it.

The base class in the OCRHRIOCIICCRHCHHHOHHCROC package is now OCIROORRIRIOHIIIRRIORCIHI. Its abstract hook is now RCHHIHHRCCIHIRCCCRHIOCCHR, and the color pair type is also called OCIROORRIRIOHIIIRRIORCIHI, in a different package. The shared simple name is the awkward part: two types with the same simple name cannot both be imported. I could import one and qualify the other. That would leave a bare OCIROORRIRIOHIIIRRIORCIHI in the file whose meaning depends on which import won, which is easy to misread. So I am dropping both imports and fully qualifying both uses: the superclass, the map's value type and the constructor call. It is verbose, but there is nothing to confuse. I am keeping @Override on the renamed hook so a wrong name fails to compile instead of silently never running.

The parsing body stays as it is, including the comments about the long-then-int cast and the map being replaced on every load. The edge cases are therefore unchanged: single versus array "active", a missing "colors" clearing the map, and eight-digit hex going negative. Other subclasses of the old ConfigLoader, and anything that calls load on a loader, probably need the same rename and still need a look. Any lingering import of the old ColorPair elsewhere will also break.

A test should load a JSON object with a couple of color entries and check that the map passed to setColors has the same keys and int values as before. One entry should use FF112233 so the negative-int result is pinned. A second load without "colors" should leave an empty map. Loading "active" as both a single object and an array should still work.